The file-sharing server in the chat hands over any file whose path a peer asks for, not only the files that were actually offered through the file button. A peer that knows or guesses a path can pull arbitrary files off the other machine. Only files explicitly offered in the conversation should be downloadable, and requests for anything else should come back with nothing.

Right now myserverfile reads a path with readUTF and immediately opens a FileInputStream on it, then sends the length, the name and the bytes. Nothing ties that path to what the user chose in sceltafile, so the server serves whatever is asked. The stream and the socket are also never closed, which I want to tidy up while I am in there. The decision has to happen on the serving side, because the request comes from the remote client. So I give fileserver a set of offered absolute paths and a method the window calls with sceltafile's selected file before it writes the "file" message. Each handler gets that set and refuses any path not in it by throwing an IOException, which falls into the existing catch. A finally block then closes the input stream, if one was opened, and the socket.

An exact-path set is simpler than allowing a whole directory, and it matches what the window already sends, which is the same getAbsolutePath string. The fileserver is created once and reused, so the set grows across offers. The window thread adds entries while accept-spawned threads read them, so I wrap the set with Collections.synchronizedSet. The test should check that after a normal transfer works, a myclient asking port+1 for a different, unoffered temp file leaves nothing in the download folder.